The motion graphics text tool fragment has been reworked, and the colour picker callback for motion titles still uses the fragment's old name for its change listener. It no longer compiles against the reworked fragment. Text and shape colour changes from the custom colour picker need to reach the tool's listener again: live previews, confirmed changes and reverts. Their behaviour should stay exactly as it is today.

MotionColorChangeListener reaches into the fragment's textToolListener on three paths. The first is the live preview in customizeColorChanged, which calls onSelectingColor. The second is the confirm path when addp2Setting_has_changed is set. It first restores originalColor through onSelectingColor, then calls onShapeColorChanged plus updateShapeColor for shapes, or onTextColorChanged for text. The third is the no-change path, which restores originalColor and points fontColorAdapter back at indexOfColor(originalColor). The reworked MotionGraphicsTextToolFragment now holds the MotionGraphicsTextToolListener in a field named listener. MotionTextEditListener is being moved onto that field too, along with textIndex and isSubPanelVisible. So the fix is to point every access here at fragment.listener and change nothing else.

I could instead keep a textToolListener alias on the fragment. But then two fields would hold the same listener and could drift apart when one is reassigned. A single name that every helper reads is cleaner. I still need to confirm that the new fragment exposes fontColorAdapter and updateShapeColor with the same meaning, because the confirm and revert paths depend on them.

A test should check that on confirm, the revert to originalColor is sent before the final shape or text change, and that updateShapeColor runs only on the shape path. It should also check that the no-change path leaves the adapter's selection on the original colour.